When a slow-motion clip is trimmed, the output should keep its hidden slow-motion audio track hidden under its own box type, cropped by the slow-motion ratio to match the kept section of video. Right now the trimmed file probably writes that audio as an ordinary track, so players would see an extra audio track the camera meant to keep hidden.

In DefaultMp4Builder, createTrackBox decides between an HtcSlmAudioTrackBox and a plain TrackBox by checking whether track.getTrackBox() is an HtcSlmAudioTrackBox. That works for a track read straight from a file. After a trim, though, the builder gets a CroppedTrack that wraps the original, and the box it returns is probably not the HtcSlmAudioTrackBox the audio came from. The check then fails and the hidden audio is written as a normal trak. I want a small static helper in the tracks package that follows origTrack down through any number of CroppedTrack layers and returns the box of the innermost track. The builder's check will call it. I prefer this to changing what CroppedTrack.getTrackBox returns, because other callers may depend on that method's current result and would need checking first. The loop also covers a crop of a crop.

The test should build a slow-motion fixture with Mp4Fixture.writeSlowMotion, trim it from 2000 to 6000 through Mp4ParserTrimmer, and check that it completes with 100 video samples. It should also check that the audio track's box is still an HtcSlmAudioTrackBox, that it holds 20 samples, and that its first sample starts with byte 10. Those numbers pin the mapping from 2 s–6 s of video to 0.5 s–1.5 s of audio.